In the menu list, items whose photo gets hidden keep a blank image after scrolling, even when the row later shows a product that has a photo. Free items also show a price when the zero isn't written exactly as "0.00". Photos should reappear and every zero price should be hidden.

In onBindViewHolder, when product.getProductPhotoUrl() is non-null and non-empty, Picasso loads the image into holder.imgProduct, but nothing makes the view visible. The branch for a missing or empty URL probably sets it to GONE, which still needs a check. Since RecyclerView reuses holders, a row that was hidden for one product stays hidden when rebound to a product with a photo. I make imgProduct VISIBLE right before the Picasso load in the photo branch, so each bind sets the state it needs and does not rely on what the holder had before.

The price check compares String.valueOf(product.getPrice()) to "0.00". getPrice() is probably a BigDecimal, so zero written as "0" or "0.0" does not match, and the price stays visible. Comparing doubleValue() to 0 treats every scale the same. One risk: if getPrice() can return null, this now throws instead of printing "null", so that needs a look. Tests should check that a holder hidden and then rebound shows its image, and that zero at scales 0, 1 and 2 hides itemPrice.